The service misbehaves in several ways. It reads its "ictest" test setting from shared external storage, outside the app's control, when it should honour only the app's own files. After a sticky restart with no intent it crashes because no settings are stored. A resume that arrives just as the worker thread pauses can be lost, leaving the thread asleep. A process waiting for FzUDID data can hang when sync has no other app to ask. Cookie values containing "=" are dropped. Push notifications ask for vibration even when the VIBRATE permission is not granted. Each needs fixing and a test.

Right now `loadTestConfig` and `isTestFileExist` pick a directory from the external storage state. If storage is mounted they use `Environment.getExternalStorageDirectory()`, and otherwise `Environment.getDataDirectory()`. Any "ictest" file placed on shared storage therefore redirects the service's host. I want both methods to look only at `getFilesDir()`, which also lets me drop the `Environment` import. The test helper has to follow. `start()` will write the file into the application's files dir. I'll split out a `create(File dir)` that writes the setting and only creates the service, so tests can attach hooks before `startCommand`. A new test will write the file to external storage and assert that `getHost()` stays at the game's default, "https://mobile.portal.example".

On a sticky restart Android hands `onStartCommand` a null intent. `loadSettings` probably leaves `settings` null then, and the next line calls `settings.getGameValuesProvider()`. Returning `result` early when `settings` is null avoids the crash. The test builds the service with a null intent, creates it, starts it and destroys it, and it only has to finish without throwing.

The pause path logs "Service thread paused", takes `activeLocker` and waits unconditionally. If the client calls `onResume` after the worker has read the paused state but before it waits, the notify fires with nobody waiting and the thread sleeps for good. The fix is to re-check `active` inside the synchronized block and wait only if it is still false. That relies on `onResume` setting the flag and notifying under the same lock, which I still need to confirm. I'd rather not add a timed wait, because that would hide the ordering bug behind a delay. To reproduce the race reliably, the test hooks a `java.util.logging.Handler` onto the "FzUDID Manager" and "FzService" loggers. It pauses when the "Application does not define" message appears and resumes on "Service thread paused". It then expects "Service thread resumed" within five seconds. Because the handler runs synchronously on the worker, the resume lands exactly in the old gap.

For FzUDID I don't yet know how `FzUDID_manager.sync` signals waiters when it returns early. Probably the branch for a missing GETFZUDID permission, and the branch where no service binds, skip marking it initialized and skip notifying, so `waitForData` blocks forever. That code still needs a look. The test resets `mInitialized` by reflection to mimic a fresh process. It parks a daemon thread in `waitForData` and waits until the thread is WAITING. Then it calls `sync` and asserts that the thread has ended. A second pass registers the permission and makes `FzUDID_service` unbindable, then asserts `isInitialized()` after `sync`.

Two smaller fixes go in alongside. `parseCookie` uses `split("=")`, so a value containing "=" produces more than two parts and the cookie is dropped, while a limit of 2 keeps the value whole. The launch code calls `getLaunchIntentForPackage`, which can return null, so the flags and `startActivity` call probably need a guard. That part needs its own check.

In `PushMessager`, `getPermissionInfo("android.permission.VIBRATE", ...)` only shows that the permission exists on the device, not that the app holds it. `checkCallingOrSelfPermission` against `PERMISSION_GRANTED` answers the real question on both notification paths. While I'm there, comparing the scheme constant with `equalsIgnoreCase` stops a scheme-less URI from throwing. The asset stream also goes into try-with-resources so it gets closed. The push test registers VIBRATE and checks `DEFAULT_VIBRATE` is absent when the permission is denied and present once it is granted.